FontStyleWriter, which writes text and table-text font styles into Gantt view byte blocks, still extends the generic ReaderImpl. It overrides writeStyle methods and looks fonts up through a font table accessor. The Gantt view writing hierarchy now centres on GanttViewDataWriter. This writer should sit in that hierarchy and resolve each font's ordinal the same way the other Gantt view writers do, so that styled text keeps its font when the view is saved.

Right now FontStyleWriter extends ReaderImpl and overrides two writeStyle overloads, one for TableTextStyle and one for TextStyle. Both get a font ordinal with getFontTable().indexOf(font, true). The table-style path stores it as a byte at offset 8, next to the font style at offset 9. The text-style path writes the ordinal only when it is above zero, and returns early for a null item or one of the other skipped cases. GanttViewDataWriter holds the Gantt-specific writing hooks, so I am moving the class under it. That class is final today, so it must become non-final before it can be subclassed. Once moved, the overrides have to match its hook names, writeTableTextStyle and writeTextStyle. The font lookup should go through getTimescale().findOrAddFont with the same true argument. I am keeping the fallback behaviour of passing true rather than adding a separate lookup in this class. This way font ordinals come from one source shared with the rest of the view writer.

I still need to check that findOrAddFont returns the same 0-based or 1-based ordinal convention as indexOf. The ordinal > 0 guard and the byte cast both depend on that, and ordinals above 255 would wrap silently in the cast. The constructor still passes a BlockTableReader, which GanttViewDataWriter accepts. A test should round-trip a view with a custom table text style and a text style using a new font. It should check that byte 8 and the text-style ordinal byte point at that font after a reload. It should also check that null styles leave the destination bytes untouched.